Our web view screens have three problems. Attachment downloads fail when the document link is already a full address, because our domain gets put in front of it anyway. Links we route through our own loading logic seem to load twice. And pages served over https still pull in plain-http content. Downloads should work for both relative and absolute links, each intercepted link should load once, and mixed content should be refused.

In the download handling, the call to `downloadUrlFile` always passes an address built by joining `Network.getInstance().getDomainSSL()` and `docUrl` with a slash. That only works for relative paths. When `docUrl` already starts with "http", the result is a broken address. I check the prefix and pass absolute links through unchanged, and keep the join for everything else. A test should cover a relative path, an "http" link and an "https" link. In `shouldOverrideUrlLoading`, after we call our own `loadUrl(view, url)` we return `super.shouldOverrideUrlLoading(view, url)`. That probably returns false, which lets the WebView navigate too, so the page loads twice. Returning true tells the WebView we have handled the link.

The mixed content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, and do the same in `CordovaWebActivity` so that both web views behave the same way. Hybrid pages that still reference http resources will stop loading those resources. Those pages still need a look, probably by checking the domains the app loads.